Activities tell the shared loading dialog to show or hide by sending bare numbers: 256 or 0x100 to show it, 512 or 0x200 to hide it. One file even needs a comment to explain them. The intent should be readable at every call site, with no guessing about what a number means.

In getData, the record activity sends 256 to loadingHandler before the request and 512 in both onSuccess and onFault. Other activities send the same values, some written as 256/512 and some as 0x100/0x200. ChoujiangguizeActivity carries a comment explaining that 256 means show the loading dialog and 512 means hide it. That comment exists only because the literals say nothing on their own. I'll refer to named constants, SHOW_DIALOG and CLOSE_DIALOG. BaseActivity, which these activities extend and which probably owns loadingHandler, is the natural place to define them, with values identical to the current literals so the handler's message switch behaves exactly as before.

Every sendEmptyMessage call with these numbers has to change, across all the affected activities, including both the success and the failure callbacks. I also need to check that the handler compares against the same constants. The number of calls stays the same everywhere, so each show is still matched by a close on both outcomes. A quick check is that the dialog appears during the request and closes on success and on network failure.